The playlist manager sends every broadcast (loaded, load failed, expanded, saved, and the error notice) through a broadcaster method called `a`. The name is unclear, tells a reader nothing, and does not match the standard local broadcast API that the sibling playlist managers are moving to. The service should send these same intents through the broadcaster's ordinary, named local send call, so that the code reads plainly and builds against the real support library. What receivers get, and in what order, must not change.

Today the service builds an Intent at each notification point and hands it to `broadcaster.a(i)`. That happens in the shared error helper, which adds the playlist id only when `prevPlaylistGuid` is non-null. It also happens in the load path, once on success with filename and playlist id and once on failure with the status name and filename. The expand path calls it after `_currentPlaylist` is set to the expanded playlist. The save path calls it after the file is written, inside the try before the IOException catch. What `a` stands for is unclear. It is meant to be the local broadcast send, and the other playlist managers are switching to `sendBroadcast`, so this file should match.

The fix is to call `sendBroadcast` at each of these sites and nothing more. I don't want to wrap the call in a private helper or reshape the intents. Keeping each call in its place keeps the ordering the comments rely on. `_currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts, so receivers read the new playlist, and saving starts only after EXPANDED has gone out. In one sibling manager the field's type and its `onCreate` initialisation also change, to `LocalBroadcastManager` and `getInstance(this)`. I still need to check how `broadcaster` is declared and created in this file, so that `sendBroadcast` resolves on it. The remaining managers that are not yet converted need the same treatment.

A test should check each path. A load that succeeds should give one broadcast carrying FILENAME and PLAYLIST_ID. A failed or cancelled load should carry STATUS and FILENAME. Expand should deliver EXPANDED with the new id before any PLAYLIST_SAVED. A save that hits an IOException should not send PLAYLIST_SAVED. The error broadcast should carry PLAYLIST_ID only when one was supplied.